Callers across the app expect the app-context helper object to handle storage-permission bookkeeping and to act as a single entry point for common utilities, and today it does neither. They need to check and request storage and legacy storage access, see whether a rationale should be shown, remember that a request was made, and avoid asking again within a day. They also reach the app context, toast and view helpers, the safety checker, view visibility, the app-settings page, the dead-activity check and sp-to-px conversion through this object. The logger import must also follow the logging package's new location.

Right now AppContextHolder covers the context-related helpers above this point, ending with a launcher that calls startActivity and ignores any exception. It logs through app.log.LC. That logger now lives in the logging package as Logger, so I import logging.Logger under the alias LC. Every existing LC call in the file then keeps working without edits.

The larger gap is storage permissions. Callers want to ask this object whether storage access is granted, whether to show a rationale, and whether they asked before. So I give it two permission names, STORAGE_PERMISSION and LEGACY_STORAGE_PERMISSION, plus two preference keys for the "already requested" flags. I also add a format string that builds the per-permission key for the last request time. All five come from Strings.decode, and I leave their contents alone. hasStoragePermission and requestStoragePermission are thin wrappers over ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, using a fixed REQUEST_CODE of 17. Callers must match that code in onRequestPermissionsResult, so it is a const val they can see. shouldShowRationale wraps ActivityCompat, and the two rationale helpers are built on it.

For persistence I use AppPreferences, the shared key-value object over the default SharedPreferences, instead of opening a preferences file here. recordRequestTime stores TimeHelper.instance.elapsedMillis() under the formatted key. isRequestCooldownOver reads that value, with 0 as the default, and returns true once at least COOLDOWN_MILLIS (24 hours) has passed. The comparison is >=, so exactly one day counts as over. One thing still needs a look: what elapsedMillis measures. If it is time since boot rather than wall-clock time, a stored value can be larger than "now" after a reboot. The difference would then be negative and the cooldown would not end until the clock catches up. markStorageRequested writes its flag here, but nothing in this object sets the legacy flag that hasLegacyRequested reads. That writer is probably somewhere else and should be checked.

The version checks matter. hasLegacyStoragePermission returns true on Android R and above, because the legacy permission no longer applies there, and only checks the permission on older releases. hasAllFilesAccess uses Environment.isExternalStorageManager on R and above and falls back to the legacy permission check below it. I keep these two separate because callers ask different questions: "is the old permission a blocker?" versus "can I touch all files?".

The last group is pure forwarding. Callers write AppContextHolder.instance, .context, .appContext, .AppContext, .ToastUtil, .ViewUtils and .SafetyChecker, so I expose each as a getter returning the real object. The context comes from one place, app.util.AppContext.context. Where a property name would collide with another on the JVM, I give it an explicit @JvmName. setVisible, setInvisible and setGone forward to the View extension functions, isActivityDead and openAppSettings forward to AppUtils, and a nested UnitConverter exposes spToPx. I could move every caller to the real objects instead, but the call sites are spread across many packages. Forwarding keeps them compiling, and AppPreferences and TaskManager already use the same approach.

Tests should pin down a few things. The cooldown is true with no stored time once the clock is at least a day past zero, false just under the boundary, and true exactly at it. recordRequestTime and isRequestCooldownOver must use the same formatted key, and two permissions must get different keys. hasLegacyStoragePermission returns true on R and above whatever the grant state. markStorageRequested makes hasRequestedStorage return true. The forwarding context getter returns the same value as AppContext.context.